The share sheet should also offer QQ friends, Qzone and Facebook. The WeChat emoji sharer and the other existing platforms, such as Weibo, have to keep working the same way under the platform contract those new targets implement.

The emoji sharer extends WeChatSessionSharer and overrides getIconResId, getLabelResId and getShareKey. Its video path calls registerBus first and then asks FileDownloader.isDownloading(videoUrl), so it does not start a second download. The ShareTarget contract is being reworked so the new QQ, Qzone and Facebook sharers, some of them written in Java, implement one set of names: getIconRes, getLabelRes and getShareUrl. Every existing sharer therefore has to override the new names or it stops compiling. I am renaming the overrides instead of keeping the old names as defaults that forward to the new ones, because forwarding would leave two names for each property on every platform.

The key string "wechatEmoji", the drawable and the label resource stay exactly as they are, so share-info lookups and tracking keep matching. FileDownloader's in-progress query is now called isTaskRunning. I still need to check that it means the same thing, a download for that URL already under way, and not something broader like a queued task. Registering the bus before that check stays in place, so an event from a download that is already running is still received. A test should pin down that each sharer returns the same icon, label and key as before. It should also check that the emoji sharer skips a new download while one for the same URL is running, and uses the existing file when it is present.